Changing the avatar from the mine tab needs to work, and be checked, from start to finish. The user opens their own page, goes to personal info, taps the avatar, chooses "从相册选择", picks a picture and crops it on uCrop's screen. The cropped picture should be uploaded and then shown as the avatar on personal info and on the mine tab. If the user closes the crop screen without finishing, the avatar should stay as it was. Nothing covers this flow today, so a break in the album, the crop or the upload would go unnoticed.

The avatar picker is the upload dialog. It wires its rows (camera, album, WeChat, cancel) to click listeners and currently hooks `DialogDispatchHandler` in through `addDialogListener`. I want leaving the dialog by back or by a tap outside to count the same as the cancel row. So I am registering that handler with `setCancelListener` instead. The flow from there is: the app opens the EasyPhotos album, then uCrop's `UCropActivity` with the picked picture, then uploads the crop. I expect uCrop's AAR is built on the old support library, so it probably has to be rewritten to AndroidX before the crop screen can run in this build. I am adding a small Jetifier step to the Maven build for that. The exact wiring in pom.xml and prepare.sh still needs a check.

The community tests already drive the album, so I am putting the album and crop helpers there as shared static helpers. They fill the fake gallery with one solid-colour picture, grant the media permission, pick the picture, and hand each activity's result back to the host the way the system would. They tap either uCrop's done button or the toolbar's close. To check what the user sees, I read the colour at the middle of the drawn avatar view. I compare it with a tolerance rather than exactly, because the upload compresses the picture.

The new mine test runs the picker twice. The first pass closes the crop, and the avatar must not turn red. The second pass finishes the crop. Both the saving and the upload happen off the main thread, so I wait with `AppRun.until` rather than a fixed idle. After that the avatar on personal info has to be red, loaded from the backend's address. Then I go back to the mine tab, which asks the backend again, and its `mine_user_avatar_img` has to show the same colour.